The payment database helper leaks resources. When a payment lookup by invoice or by payment id finds no row, the query cursor is never closed, and the list query has the same problem when its result is empty. Copying the bundled database from the assets never closes the asset input stream, and if a read or write fails, the output file stream stays open too. Over a long session these leaks pile up as leaked-cursor and unclosed-resource warnings and hold file handles. Cursors and streams should be released on every path, with the same return values as today.

In the helper, the list query and the two single-row lookups (by invoice_id and by payment_id) call cursor.close() only inside the branch that runs when the cursor has rows. An empty result skips that branch, goes straight to closeDatabase(), and leaves the cursor open. I'll move the close after the if block so it runs whether or not a row was found. The null check in the if then no longer guards the close. rawQuery probably never returns null, so I accept that, but it is worth a quick look.

copyDatabase opens an InputStream from the assets and a FileOutputStream to getDatabasePath(DBNAME). It closes only the output, and only on the success path. The input is never closed, and any exception from read or write skips the output close as well. Adding closes in a finally block would need nested null checks. Try-with-resources over both streams is shorter and closes them in reverse order on every exit, including the early return true. To open the output inside the resource header I compute outFileName just before the try. That moves getDatabasePath outside the catch, which is probably harmless since it only builds a path. The documented behaviour stays as it is: the copy overwrites any existing file, and any exception is printed and returns false.

The other database helpers have the same copy code and the same unclosed cursors in their sum loops, so they get the same treatment. A test should confirm that looking up a payment for an invoice with no payments still returns null and that the list query on an empty table still returns an empty list. If the test setup allows StrictMode leak detection, it should also check that no cursor or closable is reported leaked.